The listener classes that keep field contents in sync with stored attribute values all funnel into a private method called doIt, which says nothing about its job. Rename it so its purpose, storing the current value, is clear to anyone reading or maintaining these listeners. Behaviour must not change.

In xSizeListener, every DocumentListener callback (changedUpdate, removeUpdate, insertUpdate) and actionPerformed call a private doIt. That method reads the number from xS.widthField, joins it with the trimmed selected unit from xS.einheitBox (e.g. "12.5mm"), and stores an empty value when there is no number. xTextListener has the same shape: its document callbacks call a doIt that takes field.getText() and walks attrs. The name hides the fact that both are store operations. I'm calling it storeValue in each listener, so the pair reads alike and matches the doc comments, which already describe storing.

This is purely a rename. The method is private and final, so only callers inside the same class need updating. I'll still search the other listener classes for any remaining doIt to keep them consistent. No logic changes, including the null check on getNumber or the case-insensitive name matching. A test should confirm that edits and unit changes still produce the same stored strings, including empty for no number.